The remote casting adapter no longer compiles against the current player and cast-helper APIs. It still refers to the old nested player event listener type, a numbered release call on the cast helper, and the old "current stream" accessors on the media resource when it works out the play URL. It needs to build again and keep the same behaviour: stop a stale cast on activity start, and report the correct play URL.

Right now RemoteBasicPlayerAdapter declares its listener field as PlayerEventDispatcher.PlayerEventListener. In onActivityStart it calls RemoteCastHelper.instance.release4() when the cast helper's current URL no longer matches mCurrentPlayUrl. It gets the play URL from mediaResource.getCurrentStream().getUrl(). These names no longer line up with the rest of the code. The listener is now a top-level PlayerEventListener in app.player. The cast helper exposes plain names, and sibling files are already switching getCurrentDevice2, seekTo3 and attach2 to getCurrentDevice, seekTo and attach. So release4 probably becomes release. The media resource now reaches its URL through getPlayIndex().getFirstUrl().

This is a rename-only fix, so the stop condition stays exactly as it is. A null mCurrentPlayUrl never triggers release, and a mismatch with getCurrentUrl does. I keep the null guards in the URL lookup, now on getPlayIndex(), so a missing params, missing media resource or missing play index still yields null. One point still needs a look: whether getFirstUrl returns the same URL the cast helper reports. If it doesn't, the equality check in onActivityStart would release a cast that is still valid. A test should pin down that the adapter returns the play index's first URL, returns null when the index is absent, and calls release only when the helper's URL differs from the stored non-null one.